In Factions20Utils, the two methods that look up the owner's faction keep the owner's UPlayer in a variable called `temp`. That name says nothing about what it holds and makes the faction checks harder to read. Rename it descriptively in both places, with behavior left exactly as it is.

Both places call UPlayer.get(owner), return false if the result is null, then call getFaction() on it and return false if that is null. The second place also sits inside a check that testFaction and owner are non-null. The variable is named `temp` even though it is the UPlayer of the owner and the whole faction comparison depends on it. I rename it to ownerUPlayer, which matches the neighbouring ownerFaction, and I change it in both methods so they stay consistent. I am not pulling the shared lookup into a helper. These blocks return false from their enclosing methods, so a helper would change the control flow, which goes beyond a readability fix.

The variable is local, so nothing outside these methods changes. The null checks and return values stay identical. No new test is needed. Any existing tests of the faction checks should still pass unchanged, including the cases where the owner has no UPlayer or no faction.